AudioPlayer's two state fields have swapped names: surahState holds the playing item's ayah and ayahState holds its surah. Every caller has to remember the swap, and comments warn about it. The names should match what they hold, so that readers and new code stop misreading them.

Today AudioPlayer's surahState carries the current ayah number and ayahState carries the surah. Every consumer works around this. HeaderContent, RecitationResultContent and TutorActionLambda gate on surahState.g() > 0 to mean "an ayah is current". The verse lists take surahState as the highlighted ayah. PlayingAyahScrollEffect reads ayah from surahState and surah from ayahState. VerseRef is built as (ayahState, surahState). Several comments exist only to explain the swap. I could keep the fields and fix only the comments, but that leaves the trap for new code. So I am swapping the names at the source, in AudioPlayer itself, and updating every reader.

Each caller must switch to the other field. Callers that read both fields must swap both reads, or the ayah and surah end up crossed. The swap comments go away. This test must now assert on ayahState, stepping 1, then 2, then 0 as items play and the queue ends. Other readers across the project still need a check.